The signed-in user's session accessors have misleading names. The check for being logged in is `nextId()`, the user identifier sits behind `getOrderNo()`, and the mobile number sits behind `getMerchantId()`. Callers like the bank card screen are hard to read and easy to get wrong. Rename them so each name says what it holds, with behaviour unchanged.

Today the bank card screen decides whether to prompt for login by calling `XmlMessage.nextId()`, which just returns the `signedIn` flag. After the card list loads, it captures `userCode` from `getOrderNo()` and `loginMobile` from `getMerchantId()`. The field comment in XmlMessage already says those slots hold the user identifier and the mobile number, so the names are simply wrong. `phone` holds the name and `accountId` holds the email. I am renaming the accessors in XmlMessage to `isSignedIn`, `getUserId`, `getMobile`, `getUserName`, `getEmail` and their setters.

Every caller has to move with the rename: this activity, ActivityController's save/restore, MyInfoActivity, FastSecondActivity and BankBindClickListener. Probably others do too, and compile errors will surface them. I'm leaving the bundle keys (`KEY_ORDER_NO`, "lll" and the rest) as they are, so saved state still round-trips under the same keys. A test should check that the login prompt appears when not signed in, and that the bind intent carries the same user id and mobile as before.